The discount label in the search results ("N% OFF") is computed through an unclear helper, E8.c_2.m, whose name says nothing about how it turns the percentage into a whole number. The percentage should use plain, recognisable rounding, so readers can trust the label and change it safely.

Right now the discountText expression passes the percentage, (maxMrp + extraPrice − (basePrice + extraPrice)) / (catalog.maxMrp + extraPrice) × 100, to E8.c_2.m. That helper probably rounds to an integer, but its name hides this. I'll call roundToInt() on the expression and import kotlin.math.roundToInt. The same helper is used around startingPrice in the offer sheet, so that file gets the same treatment, and its comment should stop naming m. E8.c_2.n text setters elsewhere become TextViewBindingAdapter.setText.

Before swapping, I need to confirm that m really rounds to nearest and does not truncate. I also need to check how it handles ties, since roundToInt rounds halves upward. If the values are floating point, a zero denominator gives NaN or infinity. roundToInt throws on NaN, so that case needs a look. A test should pin the label for a normal price pair, an exact .5 percentage and a zero maxMrp.